The null-check helpers in Checks build their own NullPointerException messages, so a null reaching project code through them fails differently from a null caught by Kotlin's own runtime checks. Failures should look the same whichever side catches them, with the same exception and message style, so logs and tests that match on these failures stay consistent and the helpers don't drift from the runtime's behaviour.

Today requireNonNull and throwParameterNull throw a NullPointerException whose message is the fixed text "Parameter specified as non-null is null: parameter " followed by the name. The one-argument checkNotNullValue throws a bare NullPointerException. The two-argument checkNotNullValue appends " must not be null" to the expression. These copy the Kotlin runtime by hand, and probably already differ from what kotlin.jvm.internal.Intrinsics produces, which likely names the calling method and may trim the stack trace. Rather than tune the strings, I'll have each helper delegate to the matching Intrinsics call: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Each helper still returns its value when it is not null.

throwParameterNull becomes checkNotNullParameter(null, paramName). That call always throws, but the compiler can't see that. The method is void, so nothing needs to follow the call. The other helpers, nullParam included, still need a look for the same treatment. The Kotlin stdlib must be on this module's compile and runtime classpath, and I still need to confirm that in the build. Tests should pin down three things. Each helper throws NullPointerException on null. The parameter or expression name appears in the message. A non-null value comes back as the same instance.